The color picker screen still imports its click helper and color view model from packages with unclear names (`lk`, `wj`). It also registers its color listener through a method called `a`. This no longer fits the shared `utils` helpers and the single color view model package. The screen should compile against those, and it should keep reacting to picked colors as it does today.

Right now `ColorPickerFragment` pulls `setDebouncedClick` from `lk` and `ColorViewModel` from `wj`. It hooks the picker with `colorPickerView.a { color -> onColorSelected(target, this, color) }`. Other screens are being moved to `app.viewmodel.ColorViewModel`, and `utils` now has a `setDebouncedClick` extension taking a context, an optional key and an action. That extension forwards to `setSafeClick`, so this fragment should import from `utils` rather than from `lk`. I point the color view model import at `app.viewmodel` as well, so every screen shares one object.

The opaque `a` call should become `addOnColorSelectedListener`. I'm assuming that is the ColorPickerView API that delivers the selected color to the lambda. I still need to confirm the lambda gets a single color int, so that `onColorSelected(target, this, color)` keeps its meaning. The body of the callback stays as it is. A test should check that picking a color still reaches `onColorSelected`, and that a second tap on a debounced view inside the click window is ignored.